The item list content still sizes its layout through an opaque helper, `z0_2`. It is called as `z0_2.e(modifier)` for full width and `z0_2.i(modifier, ...)` for fixed widths. Nobody reading the code can tell what these calls do without tracing them. The same opaque calls also appear in the storage cards and screens. I want the sizing in this list written with the standard Compose layout modifiers, so the intent reads directly in the code. The rendered result should stay the same: a full-width outer column, a 50-wide icon and a 200-wide title.

In ItemListContent, the outer modifier is built from `z0_2.e(modifier)` and then passed through `cb.j_2.C0` with 15.0F. The icon gets `z0_2.i(modifier, 50.0F)`, and the title text gets `z0_2.i(modifier, 200.0F)`. Judging by how the sibling files are being reworked, `e` behaves as fillMaxWidth and `i` as a fixed width. Those sibling files map `r.z0_2.e` to `fillMaxWidth()`, `g` and `b` to `size(...)`, `c` to `fillMaxSize` and `f` to `height`. So I read `z0_2.e` and `z0_2.i` the same way here. The cause is only readability: the opaque calls hide plain layout intent, and the mapping is consistent across files.

I plan to replace `z0_2.e(modifier)` with `modifier.fillMaxWidth()`, and keep it wrapped in the existing `cb.j_2.C0(..., 15.0F, 0.0F, 2)` call so the padding stays the same. The two widths become `modifier.width(50.0F.dp)` and `modifier.width(200.0F.dp)`. The `.dp` conversion matters because `z0_2.i` took raw floats. Those floats are probably already dp, as the other files assume when they write `30.0f.dp`. I'll confirm that before committing to it. The `z0_2` import goes away, and fillMaxWidth, width and dp get imported in its place. I'm not touching the `cb.j_2` padding helpers or the text calls, because that is a separate cleanup.

The existing `item.icon!!` behaviour and the fixed " 14%" suffix stay exactly as they are. A test should render the list and check three things: the outer column spans the parent's width, the icon measures 50dp wide, and the title is capped at 200dp. Other files that still reference `z0_2` need a look, so that it can eventually be dropped.